The media-period-queue update in FetchTask casts its queue argument to an opaque builder type, D2.F_2, and stores the result in an equally unclear list type, D2.I_2. Callers now pass a standard immutable list builder, so these casts no longer line up. The update should accept the standard builder and keep the same tracker behaviour as today. That behaviour is: first the list is set, then f and g when the list is non-empty, then e is created once, then l runs.

Today the UPDATE_MEDIA_PERIOD_QUEUE branch casts `second` to D2.F_2 and calls `f()` to get the periods. It then stores `D2.I_2.p(periods)` into `tracker.c`. Later it casts `tracker.c` back to D2.I_2 when it builds `tracker.e` through `B0.e_2.f`. Those names are unclear, and they appear to do the work of a builder's build and an immutable copy. The sender of this task probably now hands over a Guava `ImmutableList.Builder`, so the cast to D2.F_2 would throw. I'll cast to `ImmutableList.Builder<*>` and call `build()`. I'll set `tracker.c` with `ImmutableList.copyOf`, which returns the same instance when it is already immutable. The later cast becomes `ImmutableList<*>`.

The rest of the branch should stay as it is. `f` and `g` are set only when the list is non-empty, and in that case `readingPeriod` must be non-null. `e` is created only while it is null, and `l` runs on every update, even for an empty queue. Two other things still need a look. `B0.e_2.f` has to accept an `ImmutableList`, and the tracker's `c` field type has to match, so those spots change too, along with every call site that posts this task. A test should post an empty builder and then a non-empty one. It should check that `c` holds the built contents, that `f` and `g` stay unchanged for the empty case, and that `e` is created only once.